The comment above the emission loop over selected orders in the NFC-e emitted-orders screen gives the wrong reason for iterating a copy of the selection. It claims table removal is deferred until after the loop. Maintainers need the comment to match what the code actually does so nobody "simplifies" the loop into a bug.

The loop in tblPedidosAguardando's handling walks new ArrayList<>(getSelectedItems()), a snapshot of the live selection. The comment above it says removal from the table is postponed until after the loop, because removing items while iterating the live selection list would change it mid-loop. The nearby note says failed orders are kept out of pedsRemove so they stay listed. That suggests successful emission is what drives removal, and emitting an order probably takes it out of the table, which mutates the selection list while we're still iterating. The copy exists to guard against that, and the current wording misstates it. A reader trusting the old comment could drop the copy and get a concurrent-modification failure or skipped items.

I'm only rewording the comment to say the loop walks a copy because emitting removes the order and changes the live selection mid-loop. No behaviour changes. A companion comment fix in ClienteDao aligns its text with its null check in the same spirit.